The download-supporter methods in the video editing activity use parameter names that don't match each other or what they carry: `dow_id` in one, `tag` in others. That makes the callback contract confusing for anyone wiring up list items. Each should say plainly which value it expects.

The activity implements three download callbacks: `cancelDownload`, `isActiveDownload` and `isDownloading`. Each forwards its int argument unchanged to `mDownloadHandler` (`cancelTask`, `isActive`, `isRequested`). The argument is named `dow_id` in the first and `tag` in the other two. Callers probably pass an item's position in a list, so both names mislead a reader about what value to supply. I'll rename the parameter to `position` in all three overrides. The bodies stay pure pass-throughs, so behaviour does not change.

Renaming a parameter in a Java override doesn't affect callers or the override relationship. The only other places that would need the same rename are the interface declaration and the handler's own parameter names. Both are worth a look for consistency, but nothing breaks if they differ. There is no behaviour to test. An existing check that a given position cancels and reports the matching task would still hold.